Presenters across the app, including the SWP OTP flow (verify OTP, resend OTP, place order), build their API calls through `ApiHelper.Factory_2`. All of them should go through the single standard `ApiHelper.Factory` client. That way the app stops depending on a second factory and every request is built the same way.

In `SwpOtpPresenterV2`, three methods each build a call through `ApiHelper.Factory_2.create()`: `verifySwpOTP`, `resendOTPForSwp` and `placeSwpOrder`. Each then hands the call to `NetworkCallHelper.makeNetworkCall` with its tag. The same `Factory_2` pattern appears in many other presenters, such as notifications, withdraw, search, home and KYC review. So the fix is a consistent switch of all callers to `ApiHelper.Factory.create()`, not a local fix here. I keep the request maps, tags, progress handling and `activeCalls` tracking as they are. Only the verify call is added to `activeCalls`; the resend and place-order calls are not, and I leave that untouched.

I am assuming `Factory`'s service interface exposes these three methods with the same signatures. That still needs checking against the interface, because in `HomePresenterV2` the callback types shift from `APIResponse<Any?>` to `APIResponse<Any>`, which suggests nullability differences between the two. A test should check that verify, resend and place-order requests go through the standard client with the same request maps as before, and still reach the same success and error handling under their tags.